The `select_tag` string resource has its own builder, `buildSelectTag`, in this resource object. The string accessors are now being split into separate objects and files, and the `selectTag` accessor that screens read already calls a `buildSelectTag` that should resolve elsewhere. I want exactly one definition of how `select_tag` is built: one set of locale entries, paths, offsets and sizes. A second copy can drift from the regenerated strings files or clash with the other definition. After the change, screens using the tag label must still get the same text in every language, including the default fallback.

Right now `buildSelectTag` in this internal `StringResources` object builds a `StringResource` with id "string:select_tag" and key "select_tag". It has one `ResourceItem` for each language tag from "ar" through "zh", 25 in all, plus one last item with `ResourceItemSets.empty()` pointing at the plain `values/strings.commonMain.cvr`. Every item carries a path, a byte offset and a length into that locale's strings file. The object's other builders, like `buildStreakTitle` just after it, follow the same pattern, with a comment line above each one.

The need comes from the reorganisation of the accessors. A new `StringResources` object in package `app.resources` exposes `val selectTag: StringResource get() = buildSelectTag()`, so the name has to resolve to a single builder. If I leave this copy where it is, there are two descriptions of the same resource. Each one is a hand-kept table of offsets that must match the exact bytes of each `.cvr` file. When the strings are regenerated, whichever copy nobody updates will quietly read the wrong slice. Depending on which package this file sits in, the two `StringResources` objects or the two builders may also clash outright. That is probably the case, but I still need to check the package declaration here.

I could keep this definition and point the new getter at it, or route the new object through this one. That would leave the old internal object as the owner of one entry while its neighbours move. It also splits the accessor wiring across two places for no gain. Removing the builder here and letting the new layout own it keeps one table per resource. It also matches how the other new files each build their entries locally, such as `share()` and `caution()`. I'm only taking out this one function. `buildStreakTitle` and the rest of this object stay as they are.

Before I remove it, I need to confirm that a `buildSelectTag` really exists elsewhere and is reachable from the new object. Its items should carry the same tags, including the old codes "in" and "iw" that match the folders `values-in` and `values-iw`, and the empty-qualifier fallback entry. Without that fallback, a locale outside the list would have nothing to resolve to. I also need to search for any remaining callers of this object's `buildSelectTag`. If some screen still calls it through this object, that call has to move to the new accessor, or it stops compiling. Resolution also has to stay unambiguous: there should be no second top-level or member function with that name visible at the call site.

The offsets and sizes are the fragile part. They are tied to the current contents of each locale file. So whichever definition survives has to match the strings files as they are now, not as they were when this copy was written. I shouldn't assume that the numbers in this version and the surviving one agree. I need to check the surviving one against the files.

A test should read `selectTag` and check that its id is "string:select_tag" and its key is "select_tag". It should also check that it has 26 items, the 25 language tags plus one with no qualifiers, so the fallback can't be dropped by accident. Ideally it should also resolve the string under a couple of locales, such as "de" and a tag that isn't listed, to confirm that the right slice is read and that an unlisted locale falls back to the default file. Since every call builds a fresh `StringResource`, any comparison should rely on equality rather than identity.